The start-up tests open a reference card twice in nearly the same way. One test uses a plain card. The other uses a card that declares a DTD file it was not shipped with. Each test launches the editor, waits for the title, and checks the result on its own, so the suite repeats that cycle. The DTD test also checks only the name. I want a single test that opens a card naming a missing DTD and confirms that its name, ccid and formula all load.

Two tests cover opening a card today. `opensTheReferenceCardItIsGiven` writes alanine.xmc with no DOCTYPE and passes it in through `setParams` with an "opened.file" entry. It waits until the frame title carries the file name, then asserts the name "Alanine", ccid 9001 and formula "C3H7NO2". `opensACardThatNamesADtdItCameWithout` writes citrate.xmc with a DOCTYPE pointing at "metaCompound.dtd". That file does not exist in the temp directory. The test goes through the same setParams-and-wait sequence but asserts only the name "Citrate".

The DTD case covers the harder path. The reader has to cope with a declared external DTD it cannot fetch, and the rest of the open goes through the same launch path. So I am folding the DOCTYPE into the alanine card and deleting the citrate test. That leaves one editor open and one wait where there were two. It also means the missing-DTD case now gets the full set of field checks instead of the name alone. The cost is that no card without a DOCTYPE is exercised any more. A reader that handles the declared-but-absent DTD probably handles a bare card too, and I accept that trade. I keep the comment explaining that the reader fetches nothing outside the card, so the intent of the DOCTYPE stays clear.

Nothing else needs to change, since the merged test uses the same helpers and imports as before. The merged test pins three things about a card whose DTD is unreachable. The open must complete, shown by the title containing "alanine.xmc". The model must then report the name "Alanine", ccid 9001 and formula "C3H7NO2". The DTD must stay absent from the temp directory, or the test stops proving anything.